ShopTest (jobs 35–37 and 58) keeps its own private copies of the small helpers used across the app's screen tests: looper idling, view and text lookup, opening the activity an Intent points to, and listing or reaching the rows of a ByRecyclerView. SaleTest carries the same copies. When one copy changes, the others drift. ShopTest should get these helpers from the shared Mine-screens test base like the other screen tests, with no local duplicates. Its existing checks should behave exactly as they do now.

ShopTest extends AppTest directly and defines its own helpers. These are `idle` (idles the main looper, 1100 ms by default), `Activity.v`, `Activity.text`, `View.text`, `open`, which asserts the Intent's component class and then builds and sets up the activity, plus `items`, `texts(id)` and `row` on ByRecyclerView. SaleTest has almost the same block. MineScreensTest already offers `idle` with the same default, `later`, `View.text` and `main`. So the shared home for these helpers exists, and the shop tests simply never use it.

My plan is to make ShopTest extend MineScreensTest and delete its private copies. The base lacks `Activity.text`, so I add it there, built on `v` like the local copy. That also lets SaleTest drop its copy. Keeping the private copies alongside the new superclass is not an option. In Kotlin, a subclass function with the same signature as a non-open inherited member hides that member and fails to compile without `override`. The duplicates have to go, not just sit unused. `open`, `v`, `items`, `texts(id)` and `row` disappear from ShopTest but are still called by its tests. So MineScreensTest or AppTest probably already defines them with the same behaviour, including `row` adding `customTopItemViewCount` and idling 100 ms after scrolling. I still need to check that before relying on it.

Once the copies are gone, the imports of Activity, TextView, ShadowLooper and TimeUnit become unused in ShopTest and go too. Intent stays because the file still uses it. SaleTest gets the same treatment, and its `View.texts()` calls become `texts(view)`. The tests themselves are the check: the existing ShopTest cases should pass unchanged, which shows the inherited helpers match the removed ones.